The generated Dagger component for the app's activities cannot be built against the rest of the project. It refers to Retrofit, the provider interface, the caching wrapper and the null check through short names that are unclear, such as `f.n`, `javax.a.a_2`, `a.a.a_2.a` and `a.a.d_2.a`. The provider factories in the api package implement Dagger's `Factory` and take `javax.inject.Provider` arguments. The component should use those same Dagger, `javax.inject` and Retrofit types and the current helper class names. It must still inject the same objects into each screen, with one instance per component.

Today the component keeps six provider fields: Retrofit, ApiService, ProductRepository, CategoryRepository, LoginInteractor and AddressLoader. Each is declared with the unclear type `javax.a.a_2<...>`. In `initialize`, each factory's `create(...)` result is wrapped in `a.a.a_2.a(...)`, and the inject methods read values with `.a()`. The Builder stores the module through `a.a.d_2.a(appModule)`. Reading the class comment ("Builds all providers once per component"), the wrapper is probably a caching, once-per-component provider. The Builder call is probably a null check. I can't confirm either from these names alone, though.

Three of the factories this class feeds are `ProvideApiServiceFactory`, `ProvideStokBarangInteractorFactory` and `ProvideLoginInteractorFactory`. They implement `dagger.internal.Factory<T>`, expose `get()`, and take `Provider<Retrofit>` or `Provider<ApiService>` in `create`. Passing a `javax.a.a_2` field into those parameters cannot type-check, so the component has to use the real types. I will change the fields to `javax.inject.Provider<...>`, replace `f.n` with `retrofit2.Retrofit`, and call `.get()` instead of `.a()`.

For the wrapper I'll use `dagger.internal.DoubleCheck.provider(...)` and not pass the raw factories through. `NetworkModule.provideRetrofit` is `@Singleton`, and it builds an OkHttp client with a `Cache` on `cacheDir`. An unscoped factory would build a new Retrofit, client and Cache on every `get()`. All six fields are wrapped today, so I'll wrap all six. I'm not certain every other `@Provides` method is scoped, but keeping the wrapper preserves current behaviour. For the Builder, `dagger.internal.Preconditions.checkNotNull(appModule)` matches what the factories already use for their own null checks. The factories' `proxyProvide...` methods still throw on a null module result.

The field names don't match what the fields hold, and it's easy to mix them up. `stokRepositoryProvider` is filled by `ProvideStokBarangPresenterFactory` and holds a ProductRepository, which goes to `StokBarangFragment`. `stokPresenterProvider` is filled by `ProvideStokBarangInteractorFactory` and holds a CategoryRepository, which goes to `StokBarangAct`. I'm keeping that wiring exactly as it is, not renaming or swapping anything. The ordering comment in `initialize` still applies. DoubleCheck resolves lazily, but each downstream factory captures the upstream provider object when it is created. Retrofit therefore has to be assigned before the api provider, and the api provider before the four consumers, or they would capture null.

The injector for `StokBarangAct` is now named `ActivityPresenterInjector` rather than `StokBarangActInjector`. The import and the call in `injectStokBarang` must follow that name. I still need to check that its `setPresenter` accepts a `StokBarangAct` and a CategoryRepository. `ProvideRetrofitFactory`, `ProvideStokBarangPresenterFactory` and `ProvideHomeInteractorFactory` probably need the same `Factory`/`Provider` shape so their `create` calls fit these fields. Those also need a look, as do `HomeStateBinder`, `LoginActInjector` and `StokBarangFragmentHelper`.

A test should build the component from a `NetworkModule` with a temp cache directory. It should inject a `StokBarangAct` and check that it receives a CategoryRepository, and inject a `StokBarangFragment` and check that it receives a ProductRepository. Injecting two screens should share the same ApiService and Retrofit instances, and injecting the same screen type twice should yield the identical interactor. Passing null to `Builder.appModule` should throw a NullPointerException.